When a user taps the voice room the manager already holds, the comment above that branch says an album id is passed on as the "playing" flag. The call actually passes false. The comment should describe what really happens so readers don't misread the branch.

In the click handler, when `NewRoomManager.getInstance().getRoomId()` equals the tapped `roomId`, the code skips the server check and password prompt and calls `jumpToRoom(mContext, roomId, false)`. The comment above it claims a present, non-"0" album id becomes the "playing" flag, with "the same test repeated for every entry path". That does not fit this branch. It runs no album-id test and passes a fixed false, so the comment contradicts the call it sits on.

I could make the code match the comment by computing the flag here too. That would change how a held room is reopened, though. This task only corrects the description, so I'm rewording the comment. The new text says the held room is reopened as it is with no "playing" flag. It also says the later entry paths are the ones that turn an album id into that flag. I still need to check those paths before I commit to that wording. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.